The launching info the game receives has no IAP section. Purchase calls therefore have no app key and no store ids to start the store module with. The IAP console's app key and its per-store ids should be readable from the launching response, so purchases can start for the logged-in user.

Today LaunchingInfo parses only the status, the app's IdP settings and the tcgb force remote settings. Whatever IAP block the server sends is dropped. The purchase layer builds its init configuration from launching data: an app key string and a store-id map. Right now it has nothing to build from.

I'll add an iap field and a getter. The nested Iap class holds the IAP console's app key and a storeIds map keyed by store code. I keep storeIds as Map<String, Object>, like App.idP, so parsing doesn't fix a value type the server might vary. I'm making appKey and storeIds public because callers read them directly. The getter can return null when the launching response has no IAP section. Callers should fall back to an empty key and an empty map instead of failing; the purchase manager's use of orEmpty() probably covers that. A test should deserialize a launching response with and without the iap block, then check that appKey and storeIds come through and that iap is null when absent.